When a launch control's local treatment isn't one of the selectable buckets, just showing the row makes the spinner pick a bucket by itself. That choice gets handled like a user selection and can overwrite the stored treatment. Showing the row should not change anything until the user actually picks a value.

In bind, the code looks up the position of localValueTreatment in selectableBuckets and calls setSelection with it. The existing comment says ArrayAdapter returns -1 when the treatment isn't among the buckets. The spinner can't show -1, so it settles on a bucket of its own and fires onItemSelected once for it. The listener then reads that item as newTreatment and treats it as a real change. Another existing comment says the listener already accounts for selections made in code, such as the setSelection above. That guard apparently only works when the reported item matches the stored treatment, and with no matching bucket it never does.

I'll add a local one-shot flag, set only when position is below zero. The listener swallows the first callback while the flag is set, clears it, and handles every later callback as before. When the treatment does match a bucket, the flag starts false and nothing changes. I'm relying on the fallback being reported exactly once, as the new comment will state. A test should bind with a treatment outside the buckets and check that nothing is written. It should also check that the next user pick still applies.